The public method that reloads the saved-numbers list is named dReloadTicketsListContent in both saved-numbers fragments. The name looks like a typo and doesn't match the "do..." naming used elsewhere, such as doSaveNumbersToSP. It should be renamed consistently so callers read clearly.

Right now SavedNumbers_Fragment and SavedNumbers_SR_Fragment each declare a public dReloadTicketsListContent. Each fragment calls it itself from onViewCreated, after deleting an entry, and after saving typed-in numbers. The generate fragments also call it on the saved-numbers fragment they find with findFragmentByTag, right after a save. The missing "o" is probably a typo. MainActivity already uses doSaveNumbersToSP, so the right name is doReloadTicketsListContent. A deprecated alias would keep the old name in use, so I'm doing a plain rename of every declaration and call site.

Every caller has to change together or the build breaks, so I'll search the whole project for the old name, comments included. One comment in SavedNumbers_Fragment mentions it. In the SR click handler, the local `s` sits next to listPartN and listPartG, so I'll rename it to listPartT to match. Behaviour shouldn't change, so a successful compile plus a quick check that saving, deleting and adding entries still refresh the list is enough.